This dialog's Java file imports Intrinsics, Pair, Unit, Function1 and DefaultConstructorMarker from short bare packages (intrinsics, core, functions, internal). These probably don't match the Kotlin standard library the project compiles against, so the file won't build. It should use the real Kotlin runtime types.

Right now the file pulls in intrinsics.Intrinsics, core.Pair, core.Unit, functions.Function1 and internal.DefaultConstructorMarker. The Kotlin runtime types with those names live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. So these imports probably fail to resolve, or resolve to something other than what the Kotlin-facing code expects. I'm pointing each import at its kotlin.* location rather than adding local shims under the old package names. Shims would duplicate the standard library and could clash with Kotlin callers. The other imports here, like collections.CollectionUtils and choice.ChooseItem, stay as they are for now.

Sibling dialogs are getting the same import fix. They also replace Intrinsics.d with Intrinsics.checkNotNullParameter, since d isn't a method on the real Intrinsics class. I still need to check this file's body for Intrinsics.d calls and any other method names the kotlin.* types don't have. The main check is that the file compiles cleanly. After that, the dialog should open and its Pair-based bundle arguments and Function1 callbacks should behave as before.